Main still has a few single-use locals that only hold a value for one line: the Metrics object before start() is called on it, the Spawner built from each spawners.yml entry before it goes into spawnerBlocks, and the FurnaceRecipe in ssRecipe before it is returned. This is noise when reading the startup code. I'd like them inlined, with identical behaviour, and matching the same cleanup in the other Main variants, SFLoader and SpawnerEvents.

In onEnable, when the Metrics config flag is true, the code builds a Metrics object into a local, calls start() on the next line, and catches any Exception to log "Metrics could not start!!". The spawner loader reads World, X, Y, Z from each "Spawners." entry and looks up the block. If the block is non-null and not AIR, it builds a Spawner from Type, Tier and Kills into a local and then adds it to spawnerBlocks. ssRecipe builds a FurnaceRecipe of soulShard() from DIAMOND into a local and returns it. None of these locals is read a second time, so each one is just a name for a value.

I'll collapse each into a single expression: new Metrics(this).start(), spawnerBlocks.add(new Spawner(...)), and return new FurnaceRecipe(...). The order of evaluation, the argument lists, the AIR check, the catch of Exception and the log text all stay as they are. An entry whose block is air is still skipped and still remains in spawners.yml. That is existing behaviour and I won't touch it here. A constructor exception from Metrics is still caught, and one from SpawnerType.valueOf still propagates as before. No new test is needed. A load test should still see the same spawnerBlocks contents and the same recipe result before and after.